In several player screens, tapping the repeat indicator can crash when the current playlist exists but has no repeat mode stored. The "no playlist or no repeat mode means OFF" rule is copied by hand in many places, and some copies miss the null case. The repeat button and playlist loading should always treat a missing repeat mode as OFF, the same way on every screen.

In this activity, the indicator_repeat click handler reads the mode as `playlist != null ? playlist.repeatMode : Playlist.RepeatMode.OFF`. If the playlist is present but its repeatMode is null, the switch gets a null enum and throws a NullPointerException. The two broadcast handlers further down, which run when a playlist is loaded or expanded, already check both the playlist and its repeatMode. The same half-check shows up in the repeat handlers of Radio112562 and Radio77450, while other activities have the full check. The real cause is that one rule lives in many hand-written copies that have drifted apart.

Patching only the broken ternaries would fix the crash but leave the copies free to drift again. I'd rather add a static `Playlist.repeatModeOf(Playlist)` next to the enum it returns and call it everywhere. It returns OFF for a null playlist and for a null repeatMode, and otherwise returns the stored value. For call sites that already had the full check, nothing changes. For the click handlers, a null repeatMode now counts as OFF, so the tap moves it to ONE_TRACK. The per-activity `getRepeatMode`/`currentRepeatMode` helpers can delegate to it. Other files probably need the same sweep, so I still need to search the project for the remaining ternaries. A test should cover repeatModeOf with a null playlist, with a playlist whose repeatMode is null, and with a set mode. It should also check that tapping repeat with a null repeatMode does not throw and moves the mode to ONE_TRACK.